This click listener, like many classes across the app, calls Kotlin runtime and fragment APIs through short, meaningless names such as `Intrinsics.e` and `i2()`. We want it to use the real library names so the code reads clearly and stays in line with the rest of the codebase.

Today `ConfirmBuyClickListener.onClick` imports `Intrinsics` from the package `k.o.b` and calls `Intrinsics.e(this.fragment, "this$0")`. It then passes `this.fragment.i2()` to `ViewUtils.isNetworkAvailable`. If the network is available, it dismisses `resultDialog` when that dialog is non-null. Neither `e` nor `i2` tells a reader what the call does. The same cleanup is happening in the other fragments, which already use `checkNotNullParameter` and `requireActivity`. This class should match them and should import `kotlin.jvm.internal.Intrinsics`.

I am renaming only, so the behaviour must stay the same. That means the null check on `fragment`, the network check against the host activity, and the guarded dismiss of `resultDialog` all keep working as they do now. The one thing that needs a look is whether `i2()` really is `requireActivity()` for this fragment type, since `h1()` appears elsewhere as a separate accessor. It is also worth a quick search for any remaining `k.o.b` imports. A simple test can click with the network off and confirm the dialog stays open, then click with it on and confirm the dialog is dismissed.